On a fresh install with no prebuilt database copied in, the database helper fails to build its schema, and a version upgrade fails to drop and recreate the tables. The app should start from an empty database and upgrade cleanly, so a test should cover that path.

Right now DatabaseHelper keeps all of its create statements in one string joined by semicolons, and onCreate passes that whole string to a single db.execSQL call. Android's execSQL runs only one statement per call, so at best just the idiom table gets made. The category definition also has a missing comma, "title text unique idiom integer", which probably makes that statement invalid. The drop string is worse: its pieces are concatenated with no separators at all, so onUpgrade sends a run-on "drop table if exists idiomdrop table…". I'll add the missing comma and semicolons, then have both onCreate and onUpgrade split their string on ";" and run each piece separately. That is a smaller step than rewriting the SQL as arrays of statements. It works because none of the statements contains a semicolon inside a literal. The create string ends with ";", so I still need to check how split handles the trailing empty piece.

The test in MainActivityTest takes the path where no database file was copied in. It gets the helper, expects zero MessageItemDao items for ENGLISH, calls onUpgrade from version 1 to 2 on the writable database, and then expects queryCategoryMessages(4, ENGLISH) to return an empty cursor. That checks that every table exists both after the first create and after a drop-and-recreate.